The trip database helper copies the bundled PNTB.db and opens it at a fixed, relative path written out in several places. That path only works if the process happens to run where it resolves to the app's data directory. On a JVM host such as Robolectric, it lands in the working directory or fails, and it ignores whatever database location Android assigns. The helper should keep the database in the app's own database location on any host.

Right now the constructor checks for the file at "data/data/cc.beltetec.android/databases/PNTB.db". If the file is missing, it creates the parent directory with mkdir and copies the asset there. openDatabase later opens the same literal string. The string has no leading slash, so it is relative to the current directory. That explains why it misbehaves off-device. mkdir also creates only the last directory, so it fails whenever "data/data/cc.beltetec.android" does not already exist. openOrCreateDatabase then quietly makes an empty database with none of the tables.

The fix is to ask the context for the path with context.getDatabasePath(DATABASE_FILENAME). I keep that path in a field so openDatabase opens exactly the file that was copied, instead of repeating a literal. I considered prefixing a slash or building the path from the package name, but that would still guess at where Android keeps databases. getDatabasePath is the authority on every host. The copy should write through the same File object, and the directory should come from getParentFile() and be created with mkdirs, so missing intermediate directories no longer break the copy. The rule that an existing file is kept as is, even if the asset is newer, stays the same. The asset is still opened by its name.

A test under Robolectric should construct TripDBHelper and check two things: the file appears under getDatabasePath, and a table such as CITY can be queried from it, not from an empty, freshly created database.